Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find the view showing a given text. The copies have drifted: some look only at Buttons, others at any TextView. I want one shared lookup that every dialog-clicking test uses, so the duplication goes away and all these tests find dialog views by the same rule.

Right now ChatActivityTest and LoginActivityTest each define a findButton that does a depth-first walk of the decor view and returns the first Button whose text matches exactly. SchoolActivitiesTest, ShareChoseActivityTest and AskDetailfragmentTest each define a withText that does the same walk but accepts any TextView. The shared StandIns helper class already holds the test-wide wait utilities, so it is the natural place for one public static withText. I'll use the TextView version, since Button is a subclass of TextView and the broader match covers every existing caller. Callers only need View.performClick() or a null check, so returning View is enough.

The one difference is that the Button-only walk skipped plain TextViews. If a dialog has a title or message label whose text is also "确定" and it comes first in depth-first order, the shared lookup could return that label instead of the button. Calls that used to go through findButton, such as the "确定" click in ChatActivityTest and the register_l click in LoginActivityTest, probably need a check against their dialog layouts. After the change I'll remove the Button, ViewGroup and TextView imports that nothing uses any more. The existing tests already exercise these dialog clicks, and they need to keep passing.